The script layer's bridge calls for adding the AdMob interstitial, starting a purchase for a goods id, and querying purchase history all do nothing today. The hooks exist, but their bodies are empty. These calls need to actually reach the interstitial and in-app purchase code so that ads and purchases work in the game.

Right now `ADManager` holds static `_banner`, `_interstitial` and `_rewardvideo` views, and each one is built during setup with `setActivity(_activity)`. `addAdmobInterstitial` has an empty body. The purchase entry point, which takes `goodid`, and the purchase-history entry point each post a Runnable to the UI thread that does nothing. There is no purchase component at all. I'll add a static `_pay` `PayManager` next to the ad views. I'll create it in the same setup routine that builds `_rewardvideo`, which is probably the one `AppActivity.onCreate` reaches through `setActivity(this)`. It gets `setActivity` and `loadPay`, so its billing client is ready early.

Each bridge method then forwards inside `runOnUiThread`: `_interstitial.addAdmob()`, `_pay.launchPay(goodid)` and `_pay.queryPurchaseHistory()`. This keeps the pattern the other methods already use, since script calls likely arrive off the UI thread. One edge case: if a call arrives before setup runs, `_pay` or `_interstitial` is still null and the call fails. `PayManager` itself still needs a look. A test should check that each bridge call reaches the matching manager method on the UI thread, and that `loadPay` runs once during setup.